Store purchases made in the app are not reliably reported to our server, so credits and other bought items can fail to show up on the user's account. Each completed purchase should reach the server, be granted there, and leave the app holding the user's updated state.

ApiClient wraps the Retrofit TwineApi with thin one-line pass-throughs such as updateUser and fetchUser. Nothing in it lets the app hand a purchase to the server. The server is the party that should verify a purchase and grant what it bought, and it answers with the updated User. So the client needs a Single<User> call that POSTs an IapTransaction body to iap_transactions. I keep it a plain pass-through, like its neighbours, and leave retry and persistence to the caller.

The caller is a new WorkManager job, IapProcessJob. It deserializes the transaction, blocks on the call, saves the user and posts UserCreditsUpdatedEvent. It retries on exceptions until runAttemptCount reaches MAX_RETRIES. A null transaction, meaning a known subscription, only reschedules SyncUserJob. Doing this inside a worker keeps it alive through app restarts, which a fire-and-forget Rx call would not. The code that enqueues the job still needs a check, probably in the billing flow. A test should confirm the job saves the returned user, that a failure leads to a retry and finally to failure, and that a null transaction never reaches the API.